Several account-related problems show up in the main quiz activity. If the user cancels the Google sign-in prompt, the app asks again right away, so a cancelled prompt keeps coming back. Opening the account from the drawer header leaves earlier screens on the back stack. Leaving the entities screen or the account screen can leave their fragments behind, and those fragments stay under the next screen or come back after a recreation. The Google client also stays connected while the activity is stopped. After a recreation, the account should appear only once, on its own.

Today, when the REQUEST_CODE_LOGIN result comes back to onActivityResult, the code calls monGoogleApi.connect() whatever the result code is, as long as no attempt is already running. When the user cancels, the connection fails again, onConnectionFailed starts the resolution again, and the prompt loops. I will make the reconnect depend on codeRetour == RESULT_OK and keep the isConnecting() guard. A cancelled resolution then ends quietly, and the user's next click on the header starts the connection again. The games activity needs the same handling for its own resolution result, so I am adding it there as well.

The header click, when connected, calls ecranCompte(0) and closes the drawer, but it does not clear the fragment back stack the way a drawer choice probably does. Whatever is stacked from the chronology stays reachable under the account. Popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before ecranCompte gives the account the same clean start.

viderEcran already removes the entity fragment in item_detail_container, but the account screen's ViewPager (pagersommet) keeps the fragments its adapter added. removeAllViews only drops the views, so the fragments stay in the manager, where they sit under the next screen and are restored on recreation. Setting the pager's adapter to null first should make the FragmentPagerAdapter detach or remove its pages. I would rather do that than hunt down the page fragments by tag. I still need to confirm that the adapter type removes its fragments and does not just detach them. ecranEntites also calls vuesommet.removeAllViews() directly, so it skips that cleanup. I will route it through viderEcran so that switching screens clears the screen in one consistent way.

onStop currently does nothing beyond super. onStart connects again, so disconnecting in onStop keeps the client from staying connected while the activity is stopped. Tests should cover these cases: the account opened twice after the chronology shows only the account, once, even across a recreation; a cancelled resolution does not reconnect; and the chronology recreated twice still shows alone in content_frame.